The static parse and builder helpers on FeedList cast every result explicitly, to FeedList or to KeyMessage, even though the calls they delegate to are generic and already return those types. The casts add noise, can draw redundant-cast warnings, and make FeedList look unlike the sibling message classes, which are being cleaned the same way. I want these helpers to read cleanly without the casts, with the same signatures, the same return types, and the same runtime behaviour, so that the generated-style message classes stay consistent and easier to maintain.

FeedList extends com.google.protobuf.GeneratedMessageLite, parameterised on FeedList itself and, presumably, on KeyMessage as the builder type. Every static parseFrom overload delegates to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE as the first argument. The overloads take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads work the same way. Each one wraps the returned value in a (FeedList) cast. The newBuilder(FeedList prototype) factory also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to (KeyMessage).

In protobuf-lite these helpers are generic: parseFrom and parseDelimitedFrom take a default instance of type T and return T. Because DEFAULT_INSTANCE is a FeedList, the compiler already infers FeedList as the result, so the casts add nothing. createBuilder on an instance is typed by the builder parameter of the class, so the KeyMessage cast is redundant too, provided KeyMessage really is the second type argument of FeedList. The class header is cut off in the hunk context, so I need to check that before I drop the cast. If the declared builder type were anything other than KeyMessage, removing the cast would break compilation. That is a safe failure, but I would rather confirm it first.

The right fix is to remove the casts and change nothing else. I could also switch to unqualified calls, as some of the sibling classes do, because static methods inherited from GeneratedMessageLite resolve without the prefix. Here, though, the fully qualified com.google.protobuf.GeneratedMessageLite prefix keeps it unambiguous that these calls go to the base-class helpers and not back into FeedList's own same-named overloads. I will leave the qualification as it is and only drop the casts. The signatures, thrown exceptions (InvalidProtocolBufferException for the in-memory inputs, IOException for the streams) and return types all stay the same, so callers notice nothing.

Java's overload resolution and inference matter here. With the cast gone, the return statement has FeedList as its target type, and the argument DEFAULT_INSTANCE already fixes T, so no overload selection changes. The parseDelimitedFrom semantics are unaffected. The delegated helper still returns whatever it returned before, and a caller that checks for null, for example at end of stream, sees exactly the same behaviour as before. Removing a checkcast also cannot introduce a ClassCastException. At most it moves a potential mismatch to compile time.

The same cleanup is going through the other message classes in the set, such as LinkRecord, AudienceTarget and ItemInfo, each with its own builder type. I will keep the edits consistent with those. Any remaining classes that still carry these casts should be swept too, so the whole set looks alike. The unchanged defaultInstance and the no-argument newBuilder need a look only if they also cast.

There is no behaviour to test beyond a round-trip. A test should serialise a FeedList, parse it back through each overload family (bytes, ByteString, ByteBuffer, streams, delimited), and assert equality with the original. It should also check that newBuilder(prototype) produces a KeyMessage whose built message equals the prototype. The main check is that the module still compiles, which confirms the inferred types match the declared return types.